The module fails to compile because the fragment-first helpers showAddDeviceDialog and showFormattedToast clash on the JVM with the Fragment extension functions of the same name. Both forms need to coexist and build, with Kotlin call sites left unchanged.

A top-level extension such as Fragment.showAddDeviceDialog(title, onDeviceSelected) compiles to a static method taking the Fragment as its first parameter. The fragment-first wrapper, showAddDeviceDialog(fragment, title, onDeviceSelected), has the same JVM signature. So the compiler reports a platform declaration clash. The same probably happens with showFormattedToast, whose wrapper forwards to FragmentDialogs.showFormattedToast with the same parameter list as the extension, default arguments included. I could rename or delete the wrappers, but the click helpers and state observers probably call them by these names.

Putting @JvmName("showAddDeviceDialogFor") and @JvmName("showFormattedToastFor") on the wrappers changes only their JVM names. Kotlin overload resolution still tells the two forms apart by receiver, so no Kotlin caller has to change. Any Java callers of the wrappers still need a look, because they would now need the new names. The real test is that the module compiles, and that a call through each form still reaches the extension body.